The tab component view holder, which renders tabbed list and grid sections with a tab strip, a bottom button and impression tracking, no longer builds against the current versions of the classes it uses. Child list and grid holders, the bottom button's click callback, the button model, the display-type hierarchy, the item decorations and the tracking call have all changed shape. The holder should compile again and keep its current behaviour: the same tabs, paging, bottom-button toggling, image cleanup and impression tracking, so that tabbed sections appear and report correctly.

Today the holder builds its child adapter by handing itself, this@TabComponentViewHolder, to ListItemChildViewHolder and GridItemChildViewHolder. Those children only seem to need the section's view model for landing and tracking. The coupon holder has a matching change that passes lifecycleOwner and the view model instead of the parent holder, so I pass sectionViewModel here as well. That removes the children's dependence on the parent type.

Several other calls no longer match their targets. hasMultipleTabs is read as a property in the tab-strip condition, but it now has to be called as a function. The unbind path calls a method named e on the Glide request manager with thumbnailImage. That name is unclear, and the very next line already clears the arrow image with clear(up). So I use clear(img) for the thumbnail too, which keeps both images handled the same way. The BottomButtonComponentModel constructor now takes uts rather than utsData. On GridItemChildViewData I set exposureKeyData as a property instead of calling a setter. postUtsTracking gets the tracking data as a positional argument, because the named parameter utsTrackingDataV2 is gone. None of these should change behaviour. They only bring the calls in line with the current signatures.

The bottom button's click callback used to hand over an isOpen flag along with an ignored first argument. The callback no longer passes parameters, so I read the state inside it with bottomButton.isExpanded(). The timing needs care here. The old comment says innerLayout toggles only when the callback reports it is not open. If isExpanded() reflects the state after the button has already flipped itself, the toggle logic would be inverted. I still need to check when the button updates its expanded state compared with when it fires the callback.

The two when expressions over the display config, one for perPage and one for choosing the child view data, list concrete types: SpanDisplayType and DisplayTypeBase in one, FlexibleDisplayType and DisplayTypeBase in the other. The display-type classes are being reorganised (the gallery holder now imports them under aliases from display), so those named branches probably no longer cover the hierarchy exhaustively. I change the fallback arms to else. Flexible configs still use the tab's component count and everything else uses config.t(). In the second when, everything not handled by the earlier branch becomes GridItemChildViewData. That matches the current intent, but a new display type added later would now fall into it without any warning.

The item decorations built with density-scaled spacing now take more constructor values. I pass 3, 0, 2 in one place and 0, 16, 0, 2 in the other. I should confirm what each of these positions means in the decoration class, so the spacing and span behaviour stay visually the same as before and are not shifted.

Tests should cover the following. The tab strip shows only when there are several tabs and y() is false. Paging slices components correctly, including a short or empty last page for flexible configs. A bottom-button click with no tab button opens the help landing. With a tab button, innerLayout toggles according to the expanded state as it is read at click time. On unbind, both images are cleared. Impression tracking still posts the title's and the current tab's impressionUts.